When a request comes back with "not logged in or session expired" (code 0030) and the client decides not to retry, the caller never hears back. That happens while another request is already logging in again, or when the latest re-login failed. Screens then wait forever. A retry after a successful re-login should also go out the same way as the original request. Every request should end in an answer, even a failing one.

In `ApiClient.handleResponse`, a 0030 answer with `retryOnSessionExpired` set leads to one of three branches. If `lastRequestTime < LoginManager.lastLoginTime` and that login succeeded, the request is sent again. If the login failed, it only logs "什么也不做". If `lastRequestTime > lastLoginTime` and nobody is logging in, it logs in again itself. Two cases call no callback at all: the failed-login branch, and the case with no `else`, where `isLoggingIn` is true or the times are equal. Both retries also call `request(url, param, callback)`, which drops the `post` flag, so a POST call can come back as the wrong kind of request.

I could queue the waiting request until the other login finishes. That means shared state and timing problems for little gain. It is simpler to answer with `callback.onFailure(apiResponse)` in the failed-login branch and in a new final `else`. For the flag, I'll pass `post` into `handleResponse` and use it in both retry calls. I'll also make the parameter on `request` final, to match `handleResponse`, whose anonymous login callback captures it.

The test should cover both silent cases. First, with `LoginManager.isLoggingIn` true, the caller must get 0030. Second, with `lastLoginTime` set after the request time and the login not having succeeded, it must also get 0030. The test should also check that only the two original 037 calls went out, with no re-login and no retry. `lastLoginSucceeded` probably has to be false at that point, and static `LoginManager` state may leak between tests, so the reset needs a look. Separately, I'll check that `PostApiClient` hands back the `result` field alone as its result.